On the home page, the listener that resizes the status bar placeholder as the app bar collapses reassigns the placeholder's layout params on every offset callback. This keeps triggering layout again and again, apparently without end. The placeholder should only relayout when its height actually changes.

In `HomeFrag.initView`, the `AppBarLayout.OnOffsetChangedListener` always assigns `barOccupancy.layoutParams`. It works out the height from `abs(verticalOffset)` against `totalScrollRange`, scaled from `BarUtils.getStatusBarHeight()`. Setting layout params asks for a new layout. A layout pass can fire the offset callback again, so the view keeps laying itself out even when the offset has not moved. That probably costs CPU on the home page and may disturb anything that waits for the UI to go idle, such as the new main-page test.

I keep the same calculation and mutate the existing params in place. I note the height before and after, and assign the params back only when the height differs. I also considered calling `requestLayout` instead, but that would request layout just the same. Comparing heights is the smallest guard that breaks the cycle. Two cases matter: when the offset is fully collapsed or at zero, the height repeats, and nothing should be reassigned. A test should open the main page and find its views, which only works if the UI settles.